When a saved charge is deleted, the success or error should go to the result that belonged to that deletion. Right now an older deletion that finishes late can report into a newer request's result. That gives the screen a wrong outcome.

Today DeleteSavedChargeObserver reads the outer `deleted` field only when onComplete or onError fires. Success is posted as data true, and failure as null data with the Throwable. If the outer class swaps `deleted` for a fresh MutableLiveData between one delete call and the next, a slow first deletion ends up writing to the second call's LiveData. I think it probably does swap it per call, but I still need to check that. Either way, the observer should not depend on whatever the field holds when the callback finally runs.

I'll have each observer keep its own final reference to the LiveData, filled from `deleted` by a field initializer when it is constructed. Both callbacks then write only to that reference. I could pass the LiveData in through the constructor instead, but the no-argument constructor lets me leave callers alone. The capture runs after super(logger), so it always happens at construction. A test should start one deletion, start a second, and then complete the first. The first LiveData should get true with no error, and the second should stay untouched. The error path needs the same check, with null data and the Throwable.